The device-selection adapter and its sibling list adapters extend a RecyclerView adapter library through unclear single-letter names (b_2, c_2, a, helper.a). Nobody can tell what these calls do. They should use the library's readable public names, with no change in behaviour.

DeviceSelectAdapter extends b_2<DeviceType, c_2> and overrides a(c_2 helper, DeviceType item), which calls helper.a(R.id.textDeviceName, item.getName()). In this library that matches BaseQuickAdapter, BaseViewHolder, convert and setText. I plan to switch the imports to com.chad.library.adapter.base and rename the superclass, holder type, override and setter. I won't wrap the unclear types in local aliases, because that keeps the indirection the project is trying to drop. The constructor and the items field stay as they are.

This can't be done in one file alone. Every adapter and listener that references the com.b.a.a.a names has to move at the same time, or the build breaks. That includes DeviceListAdapter, SearchAdapter (df, aA), S1Adapter (a_2, ay, az) and the item-touch listeners in SearchActivity and S1Activity. I'll need to look for any further users too. The check is a successful compile and a device row that still shows its name in textDeviceName.